In UserToGroupMap, two private helpers use vague local names. The parameter of the method that joins a group array into a colon-separated string is called `sar`, and the working string in the method that splits a comma-separated input into groups is called `str`. These names make the parsing logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

stringArrayToString takes the user's groups as `sar`. It joins the elements with ":" and uppercases the result, and for an empty array it returns an empty string. stringToStringVector trims its input into `str`, then repeatedly takes the text before the next comma as currentGroup and inserts it into groupsVector. After each group it cuts `str` down to what follows that comma, and it stops when no comma is left. Neither name tells the reader what the value is. `str` is the worst case because it shrinks on every pass. I'll rename `sar` to `groups` and `str` to `remaining`, so the loop reads as consuming the remainder of the input.

This is purely a rename of locals and a parameter inside private methods, so no callers or other files need to change. The null check after trim() is odd, since trim() on a null input would already have thrown. I'm leaving it as it is so behaviour stays identical. Existing tests of the group parsing and join should pass unchanged: ordering of insertion, a single group with no comma, and an empty array giving "".